The programme details page is hard to follow because its view and presenter methods have misleading names. The presenter's start and stop hooks are named as if they handled primary and secondary clicks, though they really run from the activity's onStart and onStop. Nearly every view method has a tracking-style name, although it only shows, hides or fills in a piece of the page: the title, description, images, ratings, availability, and so on. Every method should be named for what it does, and its parameters should be named to match, so the page is easier to read and change. Behaviour must not change.

Right now BasePdpActivity calls presenter?.onPrimaryClick() from onStart and presenter?.onSecondaryClick() from onStop. In PdpPresenter those two subscribe to the asset observable and clear the disposables. Nothing about them involves clicks, and the presenter's own KDoc has to explain that the clicks "start and stop this". The view side is worse. trackScreen sets and shows the title view, while trackStart hides it. trackProgress sets the rating bar. trackBuffer hides the Rotten Tomatoes logo and percentage. trackSkip applies bold styling to the details row. None of these sends any analytics. The names point a reader toward tracking code that isn't there, and the presenter's rendering logic, such as `model.title...let { view.trackScreen(it) } ?: view.trackStart()`, cannot be checked against the layout without jumping into each method.

The fix is a pure rename across the contract, the presenter, and every implementer. The lifecycle pair becomes start and stop. Each view method gets a show/hide name for the element it touches: showTitle/hideTitle, showDescription/hideDescription, showMainImage, showPackshotImage, showChannelLogo, showLiveStatus/hideLiveStatus, and so on through the seasons, genre, channel name, air date and watchlist button. trackSkip becomes styleDetailsRow, because it shows or hides nothing. I also want to rename the opaque parameters: p becomes starRating, s becomes logoUrl, and in trackIndex and trackSeek, videoDuration and remainingTime become labelId and iconId. The first argument is clearly passed to localiser.getLabel as a label resource, so videoDuration was simply wrong. In the two-argument variant the second argument is currently unused, and I'm not changing that here.

I could add the new names beside the old ones and deprecate the old ones. Every caller is inside the app, though: the presenter, BasePdpActivity, and subclasses like ProgrammeDetailsActivity. A clean rename costs nothing extra and leaves no aliases behind. I'm keeping the contract's type name, PdpContract.ProgrammeTracker, for now so this change stays focused on methods.

Comments that cite method names need updating too, or they will point at names that no longer exist. The hideRottenTomatoes note refers to the two show methods. The hideStarring note refers to showStarring. The showEventTimeInfo note says its bold typeface isn't reset by showAvailability or showReplayLabel. The presenter's KDoc and inline comments mention onSecondaryClick and trackToggle. Several methods have empty bodies in the base class: the time info, pre-time info, clock and watch-now show/hide calls. They stay empty. Probably one or more subclasses fill them in, and those overrides must be renamed too, or Kotlin will reject them because they no longer override anything.

ProgrammeDetailsActivity overrides trackReady and calls super.trackReady(). Both become showPlayIcon, and its KDoc already describes play-icon behaviour. Other subclasses of BasePdpActivity, other implementers of ProgrammeTracker, and any presenter unit tests that verify old method names still need a look across the project. The compiler will catch most of them. Mocks that verify calls by name in tests are the main place the rename could be missed or left out of step.

Tests should pin down that behaviour is unchanged. start should subscribe, and repeated start calls should stack subscriptions until stop clears them. A blank title should route to hideTitle, and a non-blank one to showTitle with that value. A blank landscape URL should make no image call. A portrait classification should call showPackshotImage with false. The analytics call should still be sent only when the show-title tag is present. On the activity side, the onStart and onStop ordering should stay as it is: the presenter is notified after super.onStart, and before super.onStop.